The 经营分析 (business analysis) screen shows today's totals and the split by payment type and by amount per order. It never shows the by-hour trading chart, so merchants cannot see when during the day their income comes in. Fill that chart for the chosen period, one point per hour across the day, using the backend's time summary for the same dates as the other figures.

Right now `requestDData` in BusinessAnalysisActivity asks the presenter only for `findOrderSummaryList` and `findOrderPayMoneySummaryList`. The hourly line chart (`new_jyje`, a LineChartInViewPager) therefore never gets data. The HttpService endpoint `MerchPort/findOrderTimeSummaryList` already exists, taking `start_time` and `end_time`. It is typed as `ResponseEntity<String>`, though, which makes it awkward to read structured per-hour rows. I'll retype it to `ResponseEntity<JSONObject>` so it matches how the other summaries are probably handled. Then I'll call `persenter.findOrderTimeSummaryList(startTime, endTime)` alongside the other two, so all three use the same period and refresh together whenever the dates change.

The presenter and the activity's result handling probably need a case that turns the response into 24 hourly entries and hands them to the chart. Hours with no trade should still be plotted, so the entry count stays 24 whatever the backend returns. The test should check that the request carries `start_time` as today plus " 00:00:01", like the other summaries. The chart load is asynchronous, so the test should wait for the data to arrive. It should then check that the chart has exactly 24 entries and that its Y max equals the largest hourly amount in the fixture (1560.5).